The GPP sync request factory is not actually used by the sync flow. The handler builds its own sync call inline with cmpVersion, sessionId, dto and gppSid from the request it was given. The factory pulls changedAt, the session and the GPP SID from the manager's live settings and session tracker, and wraps the call in an opaque composition. I want one shared way to build the sync call, driven by the request's own data, so the two paths cannot drift apart.

Right now GppSyncRequestFactory casts its holder's value to SyncRequestDto and reads settings.gppSid() and settings.changedAt() from manager.gdprConsentSettings. It takes the session id from manager.sessionTracker. It then wraps the SyncRequestCall in a chain of unclear helper wrappers with an unclear transform at the end. SyncRequestHandler ignores all of this and builds SyncRequestCall itself from the request holder, using cmpVersion rather than changedAt. So the factory could disagree with the handler about which values go into the request. I'll make the factory read dto, gppSid, sessionId and cmpVersion straight from the request holder. The holder's type becomes the common SyncRequest, aliased as DtoHolder. The factory returns Single.create(request), exactly as the handler does now.

Then the handler can replace its inline flatMap lambda with LoadCompletionAdapter wrapping the factory. That means LoadCompletionAdapter becomes a plain RxJava Function returning Single<Response> through an unchecked cast. Its AdLoadTask get() branch goes away. The factory can become internal. I'm keeping the untyped (Any) -> Any invoke for now, so the Triple casts stay. A test should check that the Single from the handler's flatMap carries the request's cmpVersion, sessionId, dto and gppSid, and does not carry changedAt or the live session.